The generated Gson serialization code in our data-binding classes, AccountTestBinding2 among them, calls helpers whose names tell you nothing. There is a name writer type `d` with a method `a`, a field reader `b_2` with `m`, and an adapter lookup `a_2.a`. Reading or reviewing `writeFields` and `readFields` means guessing what each call does. I want these helper types and their methods to have descriptive names, with every binding class updated to match. The JSON that gets written and read must stay exactly the same. Only readability should change.

Here is what `writeFields` in AccountTestBinding2 does today. It opens an object, then checks each field for identity against `this` so the binding never writes itself. For each field that passes, it calls `nameWriter.a(writer, id)` with a fixed numeric id, such as 4407 for `rootLayout` and 2311 for `logoutListener`. It then fetches an adapter through `proguard.optimize.gson.a_2.a(gson, type, value)` and writes the value with it. `dirtyFlags` is always written under id 28, with no identity check. After that comes `writeBaseFields`, and the object is closed. `readFields` loops over the object's entries and gets each field index from `nameReader.m(reader)`. All of this works. The problem is that `d`, `a`, `a_2`, `b_2` and `m` give no hint of their roles, so every binding reads like a puzzle.

The fix is a straight rename inside the `proguard.optimize.gson` package. The name writer becomes `_OptimizedJsonWriter`, whose `writeName` emits a field name from its index. The reader becomes `_OptimizedJsonReader`, whose `nextFieldIndex` returns the next field's index. The adapter lookup becomes `_GsonUtil.getTypeAdapter`. I could instead keep the old types and add readable aliases or wrappers beside them. That would leave two names for each thing, and the generated call sites would keep using whichever one the generator emits, so it buys nothing. Comments at every call site would not scale either, because the same pattern repeats in every binding. A single rename across all users is cleaner.

This is not a one-file change. The same helpers are used in LoginWithSmsCodeBinding2, FeedsCommonLoadingBinding and ArticleItemBinding, and probably in more bindings besides. Some of those files import the short names `a_2`, `b_2` and `d` directly, so their imports have to change too. The helper classes also need their own declarations and method names renamed. Then `writeBaseFields` and `writeJsonFields` receive the writer parameter and pass it on. Their signatures in the base classes probably declare the old type, and that still needs a look. Any keep rules or generator templates that mention the old names should be checked as well.

What must not move matters as much as the rename. Every numeric field id stays as it is: 4407, 2311, 2313, 2310, 2312, 2315 and 28 here, and the ids in the other bindings. The identity checks against `this` stay unchanged. `dirtyFlags` is still written on every call. The type tokens stay as they are, too: `Long::class.javaPrimitiveType` in this binding and `Long::class.java` in some others. That difference may be worth a separate look, but it is not part of this rename, and changing it could change which adapter is picked.

On the read side, only the call that fetches the field index gets renamed. The loop structure, the labelled `fields@` and `value@` loops, and the null handling are left alone. Per the comment, a JSON null is consumed with `nextNull` in the shared tail of the loop.

For tests, the main check is that serializing one of these bindings gives byte-identical JSON before and after the rename, with fields and names in the same order. A round trip through `readFields` should also restore the same field values, including `dirtyFlags`. Beyond that, the whole project has to compile, which catches any call site or base-class signature that still uses an old name.